The fragment base class in flipboard.activities is getting a new name, ActivityFragment, in place of FlipboardFragment. The paged user-list fragment still extends and imports FlipboardFragment. It has to point at the renamed base so it compiles and keeps the shared fragment behaviour.

UserListFragment extends FlipboardFragment from flipboard.activities and implements Callback and Observer. It takes a uid from its arguments, keeps an adapter, a ContentResolver and a Cursor, and shows a paged list of users. The base class is being renamed to ActivityFragment across the codebase. The same swap is happening in JsonViewerFragment, NetworkLogFragment, SuggestedUsersFragment, CommentThreadFragment and CreateMagazineFragment. Any file still naming FlipboardFragment will fail to build once the old name goes away.

The fix is mechanical: change the import and the extends clause, and leave the interfaces and fields alone. I prefer the straight rename to keeping a deprecated FlipboardFragment alias, because an alias would leave two names for one class. I still need to check that the methods this fragment overrides or calls from the base keep the same signatures under the new name. I also need to search for any remaining references to FlipboardFragment elsewhere. A test can be simple: the project compiles, and opening the user list still loads pages and reacts to user changes through Observer.